Stickers cannot yet be used in a conversation. There is no way to open a sticker panel from the compose bar and send one, and a received sticker is not shown as a sticker. I want to pick a sticker from the panel, have it go out with its image file, and have the other side see it as a sticker. I also want a test that runs this end to end between two local profiles.

The test helper file so far offers stickersSetup and showInActivity, enough for single-screen tests like StickerMakerTest. That test waits with compose.waitUntil and fixed timeouts. An end-to-end sticker test needs two local profiles that are each other's contacts. I create bob, then alice, with apiCreateActiveUser. Then, inside a ctrl().write block, I add a CoreContact to each user, each with a CorePeer pointing at the other's contact id. I start chat for alice and return a small TwoProfiles holder with both users and both contact ids. The test can then switch to bob and fetch his direct chat by id.

Sending and receiving runs on background threads in real time, not on the main looper. So compose.waitUntil is a poor fit here. I add a waitFor loop that idles the main looper, checks the condition, and sleeps 10 ms between tries, up to 1000 tries. If the condition never holds it throws an AssertionError. StickerMakerTest moves to the same helper.

The new test pins down several things. Clicking the Stickers button and then a sticker produces a sent item where isSticker is true. The sticker is recorded in the recent list. Bob's single item is a sticker whose loaded file matches the bundled webp byte for byte. When alice's chat is opened on bob's side, exactly one node is labelled Sticker.